The factory that builds CreditOfferViewModel still depends on the old SchedulerProvider type from app.schedulers. The rest of the credit-detail wiring is moving to the scheduler abstraction in app.paging, Schedulers. The factory should accept and pass through that type so dependency injection resolves one consistent scheduler binding. As it stands, the graph mixes two scheduler types and may not compile or bind correctly.

Right now CreditOfferDetailFactory holds an a_2<SchedulerProvider> beside the a_2<BasketRepository>. The constructor, the static create method and newInstance all take SchedulerProvider, and newInstance hands the basket repository and then the scheduler straight to the CreditOfferViewModel constructor. The view model is probably now typed against Schedulers from app.paging, so this factory is the piece still naming the old type. I need to check that the view model's constructor really takes Schedulers in second position.

The smallest fix is to swap the import and change the generic and parameter types in the field, constructor, create and newInstance. I keep the field and parameter name schedulerProvider and the argument order, so the documented pass-through of repository first and scheduler second stays true. I could add an adapter that wraps SchedulerProvider as Schedulers, but that keeps two bindings alive for no benefit. I still need to look at any module that binds a_2<SchedulerProvider> for this factory, and at tests that construct it. A test should build the factory with a Schedulers stub and confirm that newInstance returns a view model using that exact repository and scheduler.